The list view's "last page reached" state is set through several different field names across the personal center and friend dynamic screens. Callers should all set one consistent flag, so the list reliably stops requesting more pages once the server's last page is loaded.

PersonalListApplier stores the share page and page count from the server response. It then sets loadMoreEnabled on the list view to true when the share page equals the page count, and to false otherwise. That flag name is misleading. Setting "load more enabled" to true on the last page reads as the opposite of what is meant. Other callers of the same kind of list set noMoreData or lastPage for the same condition. The personal center dynamic/comment runnable already uses isLastPage. So the list's last-page state has several names, and some of them probably don't match the field the list view actually reads.

I'll make this applier set isLastPage with the same equality test and leave the branch logic untouched. The friend dynamic refresh and load-more tasks and the personal center view's own product, like and share branches move to isLastPage too. The list view class itself probably needs a look to confirm isLastPage is the field its load-more logic checks. A test should check that page 3 of 3 sets the flag and page 2 of 3 clears it.